In the main screen, the vendor list is fetched in the background for three modes: subscriptions, wishlist and single issues. Each fetch replaces the activity's shared vendor list while it is still working off the UI thread. The UI can therefore briefly see an empty or half-filled list and misbehave. If two fetches overlap, one can also fill or wipe the other's result. The list the screen uses should change only when a fetch has fully finished, and only on the UI thread, so the displayed vendors stay consistent.

Right now `ProcessGetSubscription`, `ProcessGetWishlist` and `ProcessGetSingleIssue` do the same thing in `doInBackground`. Each posts to the server, parses the JSON, and then immediately sets the outer `vendors` field to a fresh `ArrayList<VendorModel>`. It then appends each parsed `VendorModel` to that field inside the loop. `onPostExecute` then calls `reloadDataVendors()`, plus `reloadContentNewSubscription()` or `reloadContentNewSingleIssue()` where those apply.

The problem is that `vendors` is activity state that the UI thread reads. Reassigning it and adding to it from the worker thread means anything on the UI thread that touches `vendors` mid-fetch can see an empty list or a partially built one. That probably includes an adapter or a click handler. There are no memory-visibility guarantees either, since nothing is synchronized. The tasks also all write the same field. If the user switches from subscriptions to wishlist while the first request is in flight, the two background threads can interleave their `add` calls into whichever list the field points at last.

My fix is to give each task its own `taskVendors` field and build the new list there during `doInBackground`. The shared field is published only in `onPostExecute` with `vendors = taskVendors`, just before the reload calls. `onPostExecute` runs on the UI thread, so the swap is a single reference assignment that UI code sees as one step. I considered synchronizing on the list or switching to a concurrent collection. Neither stops the UI from seeing a half-built list, and both would add locking to every reader. Building privately and swapping on the main thread is the pattern AsyncTask already intends.

I initialise `taskVendors` to the current `vendors` when the task object is created. That happens on the UI thread where these tasks are constructed, which I should confirm. It matters for the failure path. If `getResponsePush` or the JSON parsing throws before the `new ArrayList` line, the empty catch swallows it, and `onPostExecute` just reassigns the existing list, so the screen keeps what it had. If the exception comes after the new list is created, for example a mid-loop parse error, or the code is not "200", the task publishes an empty or partial list, as the current code effectively does. I'm leaving that behaviour alone.

Overlapping tasks still resolve last-finisher-wins, because each `onPostExecute` overwrites `vendors`. Cancelling a stale task is a separate concern. At least each list is now complete and belongs to a single request. The `SharedPref` saves stay in the background and don't change. I should also check whether anything else in the activity mutates `vendors` from a background thread, since this covers only these three tasks.

For testing, I would pin down three things. While a fetch is in progress, `vendors` must still be the earlier list instance with its contents intact. After `onPostExecute`, `vendors` must hold exactly the parsed items for that response. When the request throws before parsing, `vendors` must keep its previous reference and contents.